RefundModel_Factory has four provider fields but no way to set them, so nothing can inject a ButlerApi, UserSession, TaskExecutor or order info into it. As written, RefundModel cannot be built through the factory with its dependencies. The factory should receive these providers when it is constructed.

RefundModel_Factory implements Factory<RefundModel> and holds four fields: butlerApiProvider, cacheProvider, helperProvider and orderInfoProvider. The class has no constructor that sets them, so they stay null. Its get() delegates to create(), which probably reads those providers to build the model. If it does, a model comes out either missing its dependencies or not at all. The fields are not final, and setters would be possible, but that would leave a window in which the factory exists half-wired. The usual shape for these factories is a constructor that takes every provider in field order.

I'll add a public constructor taking Provider<ButlerApi>, Provider<UserSession>, Provider<TaskExecutor> and Provider<OrderDetailBean.OrderInfoBean> and assigning each one to its field. Whatever currently constructs this factory still needs checking so it passes all four providers. A test should build the factory with stub providers and confirm that get() returns a RefundModel that received those exact dependencies.